The recommended-house list for a purchase demand does not display properly, because the matched houses are handed to the shared house-list adapter as recommendation entries. That adapter expects ordinary house-list rows. The matched houses should appear in this list the same way sale houses do elsewhere in the app.

The fragment reads the "type" argument, gets a list of NewDemandHouseDetailRecommendEntity from getHouseList(type), and passes it straight to adapter.addALL. The adapter is presumably a HouseListAdapter that renders BaseHouseListEntity rows. The recommendation entity is probably not one of those types, so it either fails to type-check now that the adapter is typed that way or shows up without the fields the row layout reads. I could make the recommend entity extend BaseHouseListEntity or write a field-by-field copy. Instead I serialise the list with fastjson and parse it back as SaleHouseListEntity. Fields that share a name carry over, and the rest stay at their defaults.

This depends on the two classes using the same names and compatible types for the fields the row shows, such as price, area and title. I still need to check that. An empty list should produce an empty result. A null list from getHouseList would make parseArray return null, so I need to check whether addALL tolerates that. A test should check that a recommend entity with known common fields comes out as a SaleHouseListEntity holding those same values.